When a user logs out from the settings screen and goes back to the favorites tab, the page still shows the previous account's collected goods and the all/invalid counters. A logged-out user should see the same favorites page as someone who never logged in: the not-logged-in layout, empty counters, and an empty list.

Today the collect presenter checks LoginChecker.isLoggedIn when the page loads. If the user is logged out, it makes the not-logged-in layout visible, calls loadEnded(View.GONE) and returns. It never clears what an earlier logged-in load put there. So after a logout from UserSettingActivity, the adapter still holds the old goods and getAllNumView/getInvalidNumView still show the old counts, with the login prompt layered over stale data. The fix belongs in that early-return branch: hand the adapter an empty NormGoodsBean list and set both counters to an empty string. I prefer this to hooking into the logout action, because it covers every way the user can become logged out and puts the reset in the one place that decides how the logged-out page looks.

The test extends the existing collect flow. After the list shows 4 items, it logs out through the settings activity's btn_logout, switches to the home tab and back to collect, then asserts the not-logged-in layout is visible, both counters read "", and the adapter has 0 items.